Several members of the application class have names that say nothing true about what they hold. The static default of 3 that every caller uses as the splash delay is named as if it were a retry limit. The field that stores the "ads_remove_id" remote value is named as if it held a location. The two lifecycle helpers have one-letter names, and several comments point at meaningless internal names instead of saying what they mean. Anyone touching splash timing, purchases or app-open ads is misled. Behaviour must stay exactly as it is; only names and explanations should become honest.

The static field `maxRetries` defaults to 3L, but nothing in the code retries anything with it. SplashScreen posts SplashRunnable with it as the delay, its own doc comment says it holds the remote key splash_screen_time, SplashRoutingTest sets it, and both SplashRoutingTest and AdsTest idle the looper for that many milliseconds. In the same way, `lastLocation` is assigned from `remoteConfig.b("ads_remove_id")` in StartupTask. It is then compared with purchased SKUs in onPurchasesQueried and PurchaseUpdateListener, checked for null in BillingSetupListener and StartupTask, and used as the product id in RemoveAdsInAppActivity. It has nothing to do with the saved-locations helpers that sit next to it in App. The names are simply wrong, and StartupTask even carries an apologetic comment about storing a value "in the field named maxRetries as it stands."

I am renaming them to `splashScreenTime` and `adsRemoveId`. I could leave the names alone and add comments, but these fields are read from at least half a dozen other classes, so a comment on the declaration would not help anyone reading a call site. Getters wrapping the old fields would keep the wrong names alive underneath. A straight rename of every reference is the smallest honest fix. The initial value of 3L stays as it is, and so does the type.

The lifecycle side has the same problem at a smaller scale. `onStart` calls `a(owner)` and `onStop` calls `c(owner)`, and the class doc has to explain what those letters mean. I am keeping the DefaultLifecycleObserver overrides, because the lifecycle registration needs them. I am only renaming the helpers to `onMoveToForeground` and `onMoveToBackground`, so the overrides read as plain delegation and the doc comment can describe process foreground and background. Their bodies do not change: the foreground path still records `AdSettings.lastForegroundTime` before any check, and the background path still clears `AdSettings.inForeground`. The comment in the activity-destroyed path that says "a() already checks for that" also has to name the new method.

Several comments refer to things that mean nothing to a reader: `h5.g_2.c(loc, location)` in the dedupe loop, `e_2.t` for the empty result of loadLocations, `r8.e_2.i` for the fetch-interval fallback, and `purchaseState` where the code actually reads `AdSettings.adsRemoved`. I am rewriting each of them to say what the code does. Entries equal to the location are dropped, the shared empty list is returned, and the default interval is used. The unboxing note now names `adsRemoved`. The code next to these comments stays as it is.

The other places that need updating are the ones that already reference the fields. In StartupTask that means the local copies of the splash value, the assignment and null check of the ads-remove id, the SKU comparison, and the doc comment. It also means BillingSetupListener, PurchaseUpdateListener and its doc, RemoveAdsInAppActivity, SplashScreen and its doc, and both Robolectric tests. I will search the project for any remaining `maxRetries`, `lastLocation`, `.a(` or `.c(` uses on App, and for Kotlin property access, because a missed Kotlin caller would only show up as a compile error.

Since behaviour must not change, the existing tests are the right guard. SplashRoutingTest should still see no activity started before the splash time, and should still see navigation after idling for `App.splashScreenTime`, with the value restored in the teardown. AdsTest should still show the splash interstitial after the delay plus 1000 ms, and should still request none while ads are removed. A compiling build with those tests passing shows that the rename is complete and that no behaviour has moved.